The main screen's loading overlay can get stuck. It only goes away when the suggested-services request succeeds. If that request fails, or is never sent because there is no token, the spinner stays up for good. It also reappears every time the view is recreated, even after the service rows are already on screen. The service request itself is not cancelled when the fragment detaches, and a late callback can try to update a view that no longer exists. Loading should end whenever the request ends, and leaving the screen should cancel pending work cleanly.

Right now the view setup always calls runLoadingOnUiThread(1). The only thing that hides the overlay is the success path of suggestedServicesGet. The error branches inside the subscribe callback only log or save dataSaver. The branch taken when the request isn't sent at all does nothing. So any failure, or a missing token, leaves the overlay showing. The subscription returned by suggestedServicesGet is also dropped, so nothing cancels it. In onDetach, disposables.dispose() is called. That kills the CompositeDisposable permanently, so anything added after a re-attach would be disposed at once.

My plan is to call runLoadingOnUiThread(0) on every path that ends the request: each error branch in the callback, and the branch where the request is skipped. I'll keep the subscription result and add it to disposables. In onDetach I'll switch to disposables.clear(), which cancels pending work but leaves the container usable if the fragment attaches again. I'm choosing that over the existing dispose-if-not-disposed guard because dispose would silently break the request on a second attach. On view creation I'll only show loading when serviceRowsAdded is false, so a recreated view over rows that are already loaded doesn't bring the spinner back. serviceRowsAdded is probably set on success, but I need to check where that happens.

The callbacks can still arrive after onDestroyView while the activity is alive. runLoadingOnUiThread already skips the update when activity is null, but the view can be gone too. So I'll bail out inside the posted block when view is null, because the block runs later and the view may vanish in between.

Tests should check four things: the overlay hides after a failed request, it hides when no request is made, it doesn't reappear on view recreation once rows exist, and a request still in flight at detach is disposed without touching the binding.